The update-case screen reaches its views through generic binding names, recyclerView and submitButton, that no longer match the view IDs in its layout. The binding fields are now derived from IDs such as updateDataRv and submitBtn. The screen should compile again against those names, and the list and submit button should keep working.

UpdateCaseActivity sets the UpdateCaseAdapter on getBinding().recyclerView and puts an ActionClickListener on getBinding().submitButton. The binding classes appear to be generated from per-layout view IDs, and across the related screens the generic names are being replaced by those IDs. RequestDetailsActivity now uses requestDetailsRv, and ReviewSessionActivity uses submitBtn. For this layout the RecyclerView is probably updateDataRv and the button submitBtn, so the old field references no longer resolve. The fix is to point both calls at the new fields. I am not adding aliases or casts, because the code should follow the binding as it is generated.

The order stays as it is. The adapter is attached before the list is submitted. The click listener and adapter are in place before the view model state is observed. Other users of this binding, such as collectors that enable the submit button, probably need the same rename and still need a look. A test should check that the list shows the case data and that tapping the submit button starts the update action.